Call sites in CheckedChangeListener still use the old helper names: Intrinsics.throwUninitializedProperty and Analytics.logEvent. The rest of the codebase is moving to one set of names for these helpers. This class needs to match so it builds and behaves like its neighbours.

In the checked-change callback, a null settingsViewHolder reports the uninitialized "binding" property through Intrinsics.throwUninitializedProperty and then throws null. The Widget2Icon branch logs "A_SettingA_Widget2Icon_onClick", with a bundle carrying type "false", through Analytics.logEvent. Neighbouring classes are switching to Intrinsics.throwUninitializedPropertyAccessException and AnalyticsLogger.logEvent. The old names will probably stop resolving, so this file has to follow.

The smallest fix is to rename the two call sites and keep the arguments, event name and control flow exactly as they are. I'll keep the bundle-first argument order of logEvent, as other files do. I'll also keep the trailing throw null, since the compiler still needs it for flow analysis. Any import of the old Analytics class in this file still needs a look and must be updated. A test should check two things. With the holder unset, the callback still fails on "binding". When clickReplace.value is false, the same event name and bundle are still logged.